The subtitle player talks to the AV source through a set of one- and two-letter methods (readiness check, start, data-ready check, fetch sample, next track, select track, debug logging). Nobody reading the playback loop can tell what each call does without opening the source class, and a code comment even refers to one by its letter. The source's subtitle and logging entry points are moving to descriptive names, and other players already log through the descriptive call. The subtitle player should use the same readable names, with its playback and command behaviour left exactly as it is.

The subtitle player drives a small state machine in playerRun. In state 1 it polls the source with t() and moves to state 2 only when the result is positive. A zero result leaves it in state 1 for another poll after the 100 ms wait. In state 2 it calls u() and, if the result is negative, switches to state 6 and reports subtitle_failed to the listener. The sample loop calls p() to ask whether data is ready and returns 100L when the answer is zero or less. Otherwise it takes the sample with r(), and the catch-up loop keeps calling p() and r() so that only the latest due sample is sent. On a toggle, s() supplies the next track, and setSubtitleTrack forwards the choice through Y(). Every log line goes through d0.

None of these names says what the call does. The comment about the polling even has to name t() by its letter. Other callers of SDAVSource, such as the video player and the playback controller, already log through debugMsg. The parental rating controller and the video player are switching their source calls to descriptive names like isParentalRatingReady, startParentalRating and startPrimaryVideo. The subtitle player is the odd one out, and it should follow the renamed source API: isSubtitleReady, startSubtitle, dataReadySubtitle, getSubtitleData, getNextSubtitleTrack, selectSubtitleTrack and debugMsg.

I could leave the letter-named methods on the source as thin aliases and keep this file as it is. But the other callers are being moved rather than bridged, and keeping two names for every entry point would bring back the confusion this work is meant to remove. So I rename at the call sites. I also update the comment so it speaks of isSubtitleReady() returning zero instead of t().

This is purely a rename, so the work is mostly a matter of not changing anything else. Every comparison has to stay exactly as it is. The readiness check still advances only on a result greater than zero. The start call still fails on a result below zero. The data-ready check still bails out on zero or less in the first read and still loops only while it is greater than zero. The log tags and message texts, such as " FLUSH AND PAUSE", " Toggle ignored" and the "Command: ... state: ..." line, stay the same, so existing log filters keep working. The track toggle still runs only in state 3, stores the new track under the lock and drops the pending sample. setSubtitleTrack still logs first and then forwards to the source before taking the lock.

The SDAVSource class itself has to expose these names with the same signatures and return types. That is int for the ready and start checks, a sample object with a pts field for getSubtitleData, and String for the track methods. I still need to check that side and any other subtitle callers. The playback controller's thread join on the subtitle player is also being renamed elsewhere, and it must line up with whatever field the player exposes. I need to confirm that before building.

A test should pin down the unchanged behaviour through a fake source. A zero readiness result keeps the player polling. A positive result followed by a negative start result ends in subtitle_failed and state 6. When data-ready reports zero or less, the sample step returns 100 without fetching. When several samples are due, only the latest reaches the listener. A toggle while playing asks the source for the next track and drops the pending sample, and a toggle in any other state is ignored. Beyond that, a clean compile against the renamed source is the main check.